The asset cipher class now lives in a different package with a different way of obtaining an instance. The music asset cache still refers to the old location and accessor, so it needs updating to use the relocated cipher and keep compiling.

MusicAssetCache imports AssetCipher from util and keeps it in a private `cipher` field, set from `AssetCipher.getInstance()` when the object initializes. The cipher class is moving into a crypto package. There it is obtained through a `createDefault()` factory rather than a singleton accessor, so both the import and the field initializer here have to follow. I am changing only what is needed: the import and the one call. The note pattern and the lookup map that nothing writes to stay as they are, and so do the other imports.

In the crypto package, ByteDecoder's `decode` always throws in this build, and its comment says AssetCipher falls back to its own error path. I still need to look at whether `createDefault()` itself can throw. If it does, the first access to MusicAssetCache would fail during field initialization rather than at decrypt time. Other callers of the old `util.AssetCipher` probably need the same update. A test should confirm that MusicAssetCache initializes with the relocated cipher and that reading an asset goes through that cipher's error handling without crashing the cache.